In the search screen and the other paged lists, when a page request fails or the server sends an error or bad data, the refresh or load-more spinner keeps turning. Also, page numbers get skipped when a later page fails. Failures should stop the spinner, and retrying should ask for the same page again.

In SearchActivity, a non-success response only shows baseBean.msg in a toast. A parse exception is only logged, with no toast. onFailed only shows the message. None of these paths tells xRecycleView that loading has ended, so the header or footer spinner stays up. pageNum was already advanced before the request, so the next load-more jumps past the page that never arrived.

I'll add one private helper that every failure path calls. If pageNum is 1, it calls refreshComplete. Otherwise it steps pageNum back and calls loadMoreComplete, so the next load-more asks for the same page again. The parse path also gets a toast, matching the other screens.

The same helper goes into FansActivity, MineAdministrationActivity, MessgeNewActivity and ApplyActivity. ApplyActivity also needs load-more turned on. FollowActivity shares its callbacks with other requests, so it only acts when what is 55.

A test should load the first page and then fail a load-more while offline. It should then check that the next load-more gets page two and the list fills correctly.